On the address editing screen, anything the user has typed is lost whenever the screen comes back to the foreground, for example after switching apps or locking the phone, or when the screen is recreated. The form resets to its initial values every time. Edits should survive these round trips, with the form filled in only once when the screen is first opened.

Right now AddressScreen wraps customerFormViewModel.initAddress(addContractViewModel, addressType) in a LifecycleEffect on Lifecycle.Event.ON_START. The existing comment says it outright: every ON_START re-initialises the form. So each return to the foreground overwrites whatever the user has entered with values from addContractViewModel. The effect should stay, but the initialisation inside it must run only the first time.

I'll keep a flag that starts false, flip it to true after the first initAddress call, and skip the call while it is true. I'll use rememberSaveable rather than plain remember so the flag survives recreation too. With remember, recreation resets the flag to false and the form gets wiped again. Moving the call into a one-shot composition effect is another option, but it probably still re-runs on recreation. Keeping the lifecycle hook and only guarding it changes the least. The file needs imports for rememberSaveable, mutableStateOf, and the getValue/setValue delegates. Whether customerFormViewModel itself survives recreation still needs a look. If a fresh view model came back empty, skipping init would leave a blank form. A test should show that edits persist across a stop/start cycle and across recreation, and that a first visit still fills the form.